Over Boost can only be used while the player's level is between 15 and 18, which is far too narrow: once a player passes 18 the ability stops working with either the explosion or the transfer Boosted Gear. It should work from 15 up to 29. The recharge is also unreliable. When the 2400-tick cooldown ends, the "OverBooster" flag is cleared on whatever is in the off hand at that moment. If the gear was moved, the gear that used the ability stays locked for good, and some other item gets changed instead. The recharge should always free the gear that was actually used.

The trigger condition in OverBoostProcedure has two branches, one for BOOSTED_GEAR_EXPLOSION and one for BOOSTED_GEAR_TRANSFER, each read from the off hand. Each branch requires the level value read through f_36078_ to be at least 15 and at most 18. Each branch also checks the lower bound of 15 twice. Both branches also require that the "OverBooster" tag is not already set on the stack.

Raising the cap means changing 18 to 29 in both branches. They are written out separately, so missing one would leave the two gears with different ranges. I keep the lower bound of 15 and the duplicate checks as they are. They do no harm, and tidying them up is not what this task is about.

The recharge problem comes from the lambda passed to SacredGearsMod.queueServerWork(2400, ...). It runs the off-hand lookup again when it fires, 2400 ticks after the flag was set, not when the ability was used. I could scan the inventory for a boosted gear with the tag set, but that could hit the wrong stack if the player carries more than one gear. Instead I read the off-hand stack into a local variable right after setting the flag and let the lambda clear the tag on that same object. An ItemStack is mutable, and moving it around the inventory probably keeps the same instance. If the stack has since been dropped or destroyed, the write just changes an object nobody uses any more. At the moment of capture the off hand should hold the gear, since the branch requires it, so the value should not be the shared empty stack. This matches what the related procedures for DragonBoost and the Storm Breaker flags are being changed to do. The comment above the queued call has to say the new behaviour. The later comment and check that only the explosion gear announces the recharge still need a look, because they probably still read the off hand when the lambda runs.

A test should check that levels 15 and 29 trigger the ability, and that 14 and 30 do not, for both gears. It should also move the gear out of the off hand before the 2400 ticks end and confirm that the original stack has its tag cleared. Finally, it should place a different gear in the off hand and confirm that its tag is left alone.